In the pending-loans list, a loan in one of the other states, such as one that was not approved, gives the borrower no readable explanation of where it stands. The list should show plain text for that state, "Your application was not approved", so borrowers understand what happened to their application.

The current test for the pending list only checks the loan states held by the adapter's entity ("1002"). Nothing checks what the borrower actually reads for a loan in that other state. The data arrives correctly, but what it turns into on screen is never checked, so a missing or wrong label for that case would pass unnoticed. The fix probably lives in the adapter or in the item layout for the pending list. I still need to look at how other states are bound there before choosing where the text comes from.

The test should go beyond the entity and assert on the rendered view. The list fills in asynchronously, so it has to wait until the view with id other_state_moneytree exists. Then it reads that view as a TextView and pins the exact string "Your application was not approved". Checking the real text, not just that the view is visible, catches a blank or placeholder label.